The method names on the chain handler interface no longer match what the methods are for. A slot named `createAccount` really serves the transaction list. `getShareUrl` really resolves error text. `loadTransactions` really validates a private key, and so on through the interface. Anyone reading or implementing a chain has to guess what each slot means. A chain that already has a real balance method is not linked to the interface at all. I want every handler method named for the operation it performs, with matching parameter names, consistently across all chain implementations, while keeping each chain's current behaviour.

`ChainClient` is one of several `ChainHandler` implementations, and it supports almost nothing. Its observable-returning slot returns `Observable.error` with an `UnsupportedOperationException` carrying `UNSUPPORTED`. The string-returning slot returns null. Every callback-based slot calls `refuse(callback)`. The trouble is that the names on these slots are misleading: `createAccount`, `getShareUrl`, `loadTransactions`, `exportWallet`, `showAddress`, `resetWallet`, `loadLegacy`, `updateWallet`, `backupWallet`, `updateName`, `loadAssets`, `transferTokens`, `changePassword` and `deleteAccount`. They describe wallet-management actions, while the signatures and the way chains fill them point to transaction, signing, balance and node operations.

The clearest evidence is in `RpcClient`. It has a public `getBalance(WalletData, String symbol, String contractAddress, int decimal, callback)` whose doc comment says it answers the wallet's balance. It has exactly the shape of the `transferTokens` slot, yet it carries no `@Override`. So the interface slot and the real method are probably disconnected today. The cause is naming, not behaviour.

I am renaming on the interface itself rather than adding correctly named methods alongside the old ones. Keeping both would double the surface every chain must implement, and it would leave the misleading names callable. Each slot keeps its position, its parameter types and its return type. Only the method name and the parameter names change, so every implementation's body stays exactly as it is. In `ChainClient` that means the same `refuse` calls, the same error observable and the same null. In `RpcClient`, the existing `getBalance` gains `@Override` once the slot is named `getBalance`. The one edge I want to look at is `createWallet`. It inherits the `@Deprecated` annotation that sat on `loadLegacy`, and whether that annotation still fits the renamed slot needs a look. I am not deciding it here.

Since this is an interface change, every implementer has to move together. That covers `ChainClient`, `IostChain` and `RpcClient`, and probably further chains. All call sites of the old names must switch too, and they will probably be spread through the UI and service layers. The compiler flags any missed implementer or caller. It cannot catch a call site that used the old name for its new meaning by coincidence, so callers of the balance and signing paths deserve a read. `RpcClient`'s empty callback bodies remain empty, and `IostChain` keeps calling `unsupported(callback)`.

A test should pin down that the renamed `ChainClient` methods behave as before. `getTxList` should emit an `UnsupportedOperationException`, and `resolveErrorText` should return null. Each callback slot, such as `transfer`, `signTx`, `getBalance` and `exportKeystore`, should deliver the refusal through the callback. For `RpcClient`, a test that calls `getBalance` through a `ChainHandler` reference would confirm that the interface now dispatches to the real balance implementation.